Fragments reach the child views of their sliding containers through several different helpers: h_2.a, viewsOf, scopeOf, lifecycleScope and LifecycleScopes.from. Their meaning is unclear and the pattern is inconsistent. Each screen should get its container's children the same standard, readable way, with animation behaviour unchanged.

In this confirmation fragment, onViewsReady calls h_2.a(slidingContainer).slideIn(duration = 300) and onBeforeDestroyView calls h_2.a(slidingContainer).slideOut(). The h_2.a wrapper is opaque. Judging by how it is used elsewhere (MoneyBoxListFragment calls forEach on its result and checks each item for ExpandableLayout), it probably just yields the container's child views. Other fragments do the same job through viewsOf, scopeOf, lifecycleScope and LifecycleScopes.from, so one concept has five names. The children extension in androidx.core.view already gives a ViewGroup's child sequence. That makes it the obvious single choice. Picking one of the in-house wrappers would keep the same confusion under a different name.

So I import androidx.core.view.children, drop the pl.h_2 import, and call slidingContainer.children.slideIn/slideOut. Durations stay as they are. This only works if slideIn, slideOut and the other animation extensions (runAfterFadeOut, animateStaggeredFadeOut) accept that child sequence as their receiver, which I still need to check. Every call site has to move together, and then the old helpers can probably go. A test should check that each child still animates with the same duration and delay, and that completion callbacks still fire.